AdInstallTracker and a few related classes carry redundant casts, such as a raw (Map) cast on a Gson parse result and typed casts on plain null arguments. They add noise and hide where casts actually matter. They should be removed without changing behaviour.

In the AdInstallTracker constructor, the stored records string is parsed with GsonUtils.fromJson using a TypeToken for Map<String, AdInstallRecord>. The result is then cast to a raw Map before the putAll into records. GsonUtils.fromJson probably returns a generic type inferred from the assignment target, so the cast adds nothing. I still need to confirm that signature, because if it returns Object the cast has to stay. In postCheck, removeCallbacksAndMessages takes a single Object token, so (Object) null does not pick between overloads and can go.

The same cleanup applies to the (String) null arguments in UrlBuilder's reportUrlA, reportUrlB and reportUrlC, and to AccountManager's getString calls. For each I need to check that no overload of UrlHelper.handleUrl or CacheManager.getString would make a bare null ambiguous or select a different method. There is nothing new to test for behaviour. The build must stay clean with no new ambiguity errors, and pending checks must still be cancelled and stored records still restored.